The navigation helper object is named `Feedback`, but it does not give feedback. It decides where a paste, a scan or a tap leads: a thread, the pairing wizard or a main tab. The misleading name makes callers hard to read. It should carry a name that says what it does, and every caller should follow.

The object's own doc comment says it decides where a paste, scan or tap leads. Its members are openThread, openPairing, openTab, openPeer and openWire, plus checkPath, so "Feedback" describes none of them. I am renaming it to `Destinations` rather than wrapping or aliasing it. An alias would leave two names for the same routes, and there is no outside API I know of that needs the old name kept. Behaviour does not change. Each call forwards the same controller and argument as before.

Besides this callback class, the parameterless shortcuts, the routes helper, the `navigateToThread` extension and the Java path-check coroutine all import or call it, and the Java doc comment names it too. In submitTask, the `errorSink` parameter on the function and on `SubmitTask` is really the NavController used for navigation, so I'm renaming it to `navigationController` as well. A full compile is the real check that no reference to the old name is left, and a quick test can confirm that openThread still navigates to the encoded conversation route.